Several AsyncTask doInBackground methods in ServiceOrderParts, and in a few other activities, store a call's result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The wanted outcome: return these results directly, with behaviour unchanged.

In ServiceOrderParts, two background tasks follow the same pattern. The pick-and-confirm task puts the result of objPartsBO.PickNConfirm(COM, SONo, SOSNo) into strResult and then returns it. The sync task first calls SynchronizeBO.SyncOfflineSegmentText(), then puts synchronizeBO.SyncOfflineTransactions() into isSync and returns that. Neither local is read anywhere else, so each pair of lines can become a single return. The order of calls stays the same: the segment-text sync still runs first, and its result is still ignored.

The same cleanup applies in EquipmentServiceHistoryDetails, PartsInventoryByWarehouse and AssignedOrderDetails. In AssignedOrderDetails the local is a boxed Boolean holding a ternary that chooses between the online and offline updates. Returning the ternary directly keeps the same Boolean result. Other files probably have the same pattern and still need a look. No new test is needed, because nothing changes in behaviour. Existing checks only need to confirm that the tasks return the same values.